The search box sends queries that contain a space to the server garbled, because a space ends up encoded twice as "%2520". Searches like "a b" therefore return wrong or no results. Both the quick search and the normal search should send spaces as "%20" and a typed "%" as "%25", so the server sees exactly what the user typed.

Both search paths trim the text and replace " " with "%20" first. Only then do they replace "%" with "%25". That second step also catches the percent signs just produced for spaces, so "a b" becomes "a%2520b". The result goes through DataOperation.convertSearchContent. That helper leaves "%", letters, digits and "-_.~" untouched and byte-encodes other characters, so it keeps the double escape and stores it in SEARCH_TEXT. sendRequest then appends SEARCH_TEXT to the URL unchanged.

The fix is to escape "%" first and then turn spaces into "%20". I still need the manual "%" escape because the converter passes "%" through. The converter would probably encode a space to "%20" on its own, so the space replacement may be redundant. I'm keeping it and only reordering, to keep the change small. Both doSearchQuick and the normal search path carry the same code and must change together.

A test should check three inputs. "a b" must give "a%20b". "50%" must give "50%25". "50% a" must give "50%25%20a". Non-ASCII text should still be UTF-8 percent-encoded.